The background image-loading task in the cropper reads almost entirely through single-letter names: a helper class `c` with methods like `i` and `l`, result holders `c.a` and `c.b`, view members `I`, `h`, `f` and `x`, and activity members `e_4`, `c` and `o`. Nobody can tell from this file what gets decoded, what the rotation result holds, or which options the activity applies after loading. The code should read in terms of what it does: sampled decoding, EXIF rotation, clearing the loading task, the load-complete listener, and the initial crop rectangle and rotation options. Behaviour must stay exactly as it is.

Here is what the task does now. `doInBackground` checks for cancellation and calls `c.i` with the context, URI and requested width and height. It gets back a `c.a` whose `a` field is the bitmap and whose `b` field is the sample size. It checks for cancellation again, then passes the bitmap to `rotateByExif`. That method resolves the URI to a file through `c.l`. If the file exists, it maps the EXIF orientation tag to 0, 90, 180 or 270 degrees and wraps the bitmap and degrees in a `c.b`. If anything throws, or the file is missing, it falls back to 0 degrees. `onPostExecute` then does several things. It nulls `view.I` and calls `view.h()`. Only on success does it call `view.f(...)` to set the bitmap. It then reads `view.x`, casts it to `CropImageActivity`, and either applies `e_4.S` as a crop rect and `e_4.T` as a rotation when that value is greater than -1, or calls `o(null, error, 1)`.

The logic is fine for what this work covers. The trouble is that every name hides what it stands for. I can only work out from the call sites that `c.a.b` is a sample size and `view.h()` updates progress-bar visibility. My plan is to rename these to what they are. `c` becomes a bitmap utilities class with `decodeSampledBitmap`, `getFileFromUri`, and result types for a sampled bitmap and a rotation result. On the view, `I` becomes the loading-task field, `h` becomes `setProgressBarVisibility`, `f` becomes `setBitmap`, and `x` becomes the image-URI-complete listener. On the activity, the options object exposes `initialCropWindowRectangle` and `initialRotation`, the crop view becomes `mCropImageView`, and `o` becomes `setResult`.

I considered two other routes. One is to add well-named wrappers that delegate to the existing single-letter members. The other is to keep the names and add comments. Both would leave two vocabularies in the codebase and make later reading worse. A direct rename keeps one name per concept. Because it changes no logic, I can check it mechanically.

This is not a one-file job. `CropImageTask` uses the same helper types, `c.a` for its crop result plus `c.c` and `c.e`, and the callback type `CropImageView.i_2`. Those have to move to the new names in the same step, or the build breaks. Anything else that touches the helper class, the view fields or the activity fields also needs a project-wide search. This task assigns `mBitmapLoadingWorkerTask` and reads `mOnSetImageUriCompleteListener` and the activity's `mOptions` from another package. I need to keep the visibility those members have now, or the renames will compile in one place and fail here.

Edge cases stay as they are, and I need to keep them intact. These include the second cancellation check, which skips the EXIF read. They also include the 0-degree fallback on exceptions or a missing file, and the rule that only values above -1 apply the initial rotation. The bitmap is set only when `error` is null, yet the listener still hears about errors, with result code 1. The hard cast of the listener to `CropImageActivity` also stays in this pass. It throws for any other listener type, and that deserves its own look rather than being folded into a rename.

A test should fix behaviour, not names. Loading a URI whose file carries a rotate-90 EXIF tag should give 90 degrees and the decoded sample size. A URI that resolves to a missing file should give 0 degrees. A task cancelled before decoding should return null. A failed load should reach the activity's result path with code 1 and not set a bitmap. An initial rotation of 0 should be applied, while -1 should leave the loaded rotation alone.